When a chat message is a product card, the bubble shows the card and also a generic "Документ" attachment row, because the card is sent with a file attached as well. The card is what the user cares about, and the extra document row is confusing clutter. A product message should show only its card, while ordinary file messages keep their attachment row.

In MessageBubble, media messages get their own preview. Any other message with a non-null filePath gets a clickable row labelled "Документ". Only after that block does the bubble call parseChatProduct(message.text, message.fileType) and, if a product comes back, render ChatProductMessageCard. A product card is sent with a file attached as well, so its filePath is set, and the bubble draws both the document row and the card. The product is worked out too late to affect the attachment branch.

The fix is to call parseChatProduct once, near the top of MessageBubble next to the colour and shape values, and to add product == null to the condition of the document branch. The later card/emoji/text branch reads the same value, so the duplicate call goes away. I am not filtering product messages out upstream or clearing their filePath, because other code may still need the file. The media branch comes first and stays as it is. Plain documents with no product keep their row. A UI test should check that a product card shows the product name with no "Документ" node, and that an ordinary file message still shows "Документ".